The ScoreAdapter view holder, like the other screens and adapters, still casts every findViewById result to TextView, LinearLayout or ImageView. Those casts are noise now. The lookups should read cleanly and leave the behaviour exactly as it is.

Right now the ScoreAdapter ViewHolder constructor looks up textViewHead, textViewDescription, textViewDetails, linearLayout, lnr_item, team2ID and team1ID. Each lookup has an explicit cast to the field's declared type. The project uses androidx, and findViewById there is generic, so the compiler infers the target type from the field. That makes the casts redundant, and they are probably flagged by lint. I'm removing them here. Other places need the same cleanup: the RPreviewsAdpt holder, Records, Venues, CricketActivity and ScoreActivity all have the same kind of lookups.

Runtime behaviour should not change. A layout ID that resolves to the wrong view type still throws a ClassCastException at the assignment, just as it does with an explicit cast. I'm leaving the odd spacing on the team2ID line and the lnr_item naming alone so this stays a pure cleanup. A test only needs to confirm the holder still binds a row, with the head, description and details text and both team images showing as before.